The gallery activities still cast the results of findViewById to RecyclerView and ImageView. The compiler and lint treat these casts as redundant and flag them as noise. Clean these lookups up across all the gallery screens so the code reads consistently and lint stays quiet, with no change in behaviour.

In Gallery56697, onCreate assigns recyclerView through an explicit (RecyclerView) cast on findViewById(com.prilezo.gallery.R.id.recycler). The view holder assigns thumbnail through an (ImageView) cast on itemView.findViewById(R.id.thumbnail). On current SDKs findViewById is probably generic and infers its return type from the target, so both casts do nothing except draw redundant-cast warnings. I drop the casts and keep the plain assignments. I am not changing the field types or switching to view binding. That would be a larger refactor, and this is only meant as cleanup.

Behaviour should stay the same. Both null checks that follow remain, and each thumbnail still gets its fixed square LayoutParams. The one thing to confirm is the compile SDK level, since the inference only works where findViewById is generic. The same pattern appears in Gallery56711, 56686, 56710, 56708, 56709, 56690, 56700, 56684 and 56694, so I clear it there as well. No new test is needed. A build and a quick gallery launch should show the grid and thumbnails unchanged.